After choosing a place on the search screen, the map screen reads the result two ways. A POI pick (result code 3) takes its position and label from the PoiItem, and a suggestion pick (code 1) takes them from the lat/lon/address extras. Both picks should move the camera and fill the search box from the same place data, so they behave alike and the logic isn't split.

In onActivityResult for REQUEST_SEARCH_MAP, a result code of 3 or 1 sets isSearch, isOk and isLoadMore, clears isReLoadLocation, dismisses chooseParkWindow and moves the camera. The target and label come from two sources. For code 3 the code casts the "result" extra to PoiItem and uses its LatLonPoint and title. For code 1 it uses "searchLat", "searchLon" and "address". Every use repeats the item-null ternary. I want one source. The search screen probably needs to put "searchLat", "searchLon" and "address" on its code 3 result as well, and I still need to check that. If it doesn't, moveCamera gets the default 0, 0 and the search box is left empty.

With that in place, moveCamera and tvSearch read only the extras. I keep assigning item from "result", because other code in this activity probably still uses it. For code 1 it stays null, as it is now. I drop the cast and the code-3 guard, since getParcelableExtra returns null when the extra is absent. A test should cover both codes: the camera moves to the extras' coordinates, tvSearch shows "address", and item is the PoiItem for code 3 and null for code 1.